The shared weather utility class is getting a cleaned-up set of helper names, and the precipitation card on the weather details screen still calls the old ones. Until the card is brought in line, the screen cannot build against the updated utility. The card should call the current helpers and behave exactly as before. That means four day-period labels taken from the current time, four grouped precipitation amounts, millimetre formatting when the unit is "mm" and inches otherwise, and an icon for each slot chosen from the rounded amount.

Today `PrecipitationSubView` builds its four slots from several `WeatherUtils` calls. It takes the current time in seconds, multiplies it by 1000L to get milliseconds, and passes that with the entity's timezone and the context to get an array of four period labels. It gets a `List<Double>` of intensities from the hourly data. Only when `SettingsPreferences.getPrecipitationUnit` equals exactly "mm" does it format each value with the utility's millimetre formatter plus the mm unit string. In every other case it uses the local `DecimalFormat("#0.0##")` with the inch unit. Icons come from the utility, given `Math.round` of each intensity.

The problem is not in the logic. It is that the helpers this card relies on are being renamed in `WeatherUtils` along with others across the details screen. The sun/moon card moves to `getMoonDrawable`, `toPercent` and a single `formatTime` with a boolean. The wind card moves to `milesToKm` and `mphToMetresPerSecond`. So the old names `getPrecipitationTimeLabels`, `getPrecipitationIntensities`, `formatPrecipitation` and `getPrecipitationIcon` go away. My job is to point this card at `getDayPeriodLabels`, `groupPrecipIntensity`, `formatMillimetres` and `getWaterDrawable`.

I could keep the old names in `WeatherUtils` as thin wrappers and leave this file alone. That would leave two names for the same operation in a class that is being tidied up on purpose, and callers would drift. A straight rename at the call sites keeps one vocabulary. I'm not touching the inch branch or the local `DecimalFormat`. Folding inch formatting into the utility would be a behavioural change, and it doesn't belong with a rename.

I need to check a few things against the renamed helpers rather than assume them. `getDayPeriodLabels` should still take milliseconds, because the multiply by 1000L stays here. If it now expected seconds, every label would be wrong without any error. `groupPrecipIntensity` must still return at least four entries, since indices 0 to 3 are read without a bounds check. An hourly list that is short or empty would probably throw here unless the helper pads its result. That deserves a look, but it is existing behaviour. `getWaterDrawable` receives a `long`, because `Math.round(double)` returns one. Its signature has to accept that, or the call needs an explicit narrowing. The comment about values under 0.5 mapping to the zero icon should still hold. The unit comparison stays an exact, case-sensitive "mm" check, so any other stored value still shows inches.

Beyond this file, the other sub views and `WeatherDetailsView` change in step. `WeatherDetailsView` also creates its first handler with itself as callback, and it switches presenter attach/detach to `setListener`/`clearListener`. None of that changes what this card needs. I still need to search the rest of the project for leftover callers of the old precipitation helper names, for example notification or widget code. Any I miss will fail to compile rather than misbehave, which makes them easy to catch.

A test should pin down what the rename must not disturb. For a fixed current time and timezone, the card should show the same four labels as before. For a known hourly series, the four grouped values should be the same. With the unit "mm", the text should be the millimetre formatter's output followed by the mm label. With any other unit string, it should be the `#0.0##` pattern followed by the inch label. For icons, an intensity of 0.4 should map to the same drawable as 0, and 0.5 should round up to the next one.